The OpenVPN manager does not build against the manager interface it claims to implement. Its connection state is private, so it cannot meet the interface's state requirement. It also relies on unclear helpers for logging and for the application scope. It should compile, expose its state and connection time to callers, and use the project's usual logging and app scope like the other managers.

Right now OpenVPNManagerImpl takes its app scope as `o6.d_2`. It logs through `l7.b_2.d()`, a call with no message whose meaning is unclear. It keeps `state` and `connectionTime` private. The OpenVPNManager interface declares a `state` of type StateFlow, so the private property cannot satisfy it. I'm making `state` an `override`. Keeping it typed as MutableStateFlow works as a covariant override, and the class still writes to it itself. The catch is that callers who hold the concrete type can write to it too. I'm also making `connectionTime` public, since callers probably read it for the elapsed-time display.

For the dependencies I'm switching to `scope.AppScope` and to Timber, the same choices the IKEV2 manager and LocationsViewModel make. The init log gets a real "init" message. Whoever constructs OpenVPNManagerImpl now has to pass an AppScope, so construction sites and any DI bindings need a look. A test should check that the manager starts in DISABLED, that `state` is reachable through the interface, and that `connectionTime` stays 0 while not connected.